MineActivity's view binding implements Unbinder, but nothing ever releases what it sets up. The activity keeps its bound view fields, and the click views stay wired to a listener that calls back into the activity. Unbinding should clear the activity's bound views, detach every click listener, and refuse a second unbind. That way a destroyed activity isn't held alive through its views.

Today MineActivity_ViewBinding stores the target and binds five fields onto it: civAvatar, tvUserName, mTvLogin, statusBarView and nicknameTipTv. It also keeps seven click views in fields: viewMyOrder, viewShoppingcart, viewFeedback, viewSettings, viewLeft, viewFavorite and viewUserInfo. Each has an anonymous listener forwarding to target.onClick(v). The class comment says these are kept so the binding holds a reference for the binder's lifetime. Nothing releases them, so the listeners keep pointing at the activity after it should be gone. The other ViewBinding classes in this change get the same treatment, so I'll follow their shape rather than invent something new. I'll read target into a local and throw IllegalStateException("Bindings already cleared.") if it's already null. Then I null this.target and the five target fields, and for each of the seven views call setOnClickListener(null) before nulling the field. I'll update the comment to say the fields exist so unbind() can remove listeners.

Calling unbind twice must throw on the second call rather than hit nulled fields. A test should bind against a layout and unbind. It should check that the target fields are null and that clicking a formerly bound view no longer reaches onClick. It should also check that a second unbind throws. The activity's lifecycle probably still needs a look to make sure unbind is actually called on destroy.